The meet API service declares every call as returning `C<...>`, imported from `f.a.C`. That name is unclear, and it is not the reactive stream type the rest of the networking layer is meant to speak. This makes the interface hard to read. It also makes it hard to check against the Retrofit setup and against the meet repository, which should expose the same types.

Every endpoint in this service should return the standard RxJava observable of its existing response model. Paths, HTTP methods, headers, query and path parameters, and bodies should stay exactly as they are, so callers can subscribe and chain operators as usual.

Today each method in `MeetApiService` returns `C<T>` for its response model, with `C` imported from `f.a`. The annotations are already the readable Retrofit ones: `@GET`, `@POST`, `@DELETE`, `@HeaderMap`, `@Query`, `@Path` and `@Body` from `retrofit2.http`. The return type is the only part of the signatures that is unclear. I can't tell from the name what `C` is, so anyone reading or extending the service has to trust that it happens to line up with the call adapter and with whatever the callers subscribe to.

The need is consistency and legibility. The meet repository interface declares the same `C<...>` types, so it needs the same fix. The storage box service has it worse: its annotations are also opaque names under `retrofit2.b`, such as `e_2` and `r`, and they need mapping to their `retrofit2.http` equivalents as well. The expert service has the same `C` return types. I'll switch all of these to `io.reactivex.Observable` together, so that service and repository signatures agree again.

I could pick the narrower RxJava types the code hints at. Each call is a single HTTP round trip, so `Single` would describe it more precisely, and the bookmark on/off calls returning `Response` could arguably be `Completable`. I'm staying with `Observable` for every method because the repository interface will expose `Observable` too, and its implementation and callers probably chain on that type. Changing the arity of the streams would ripple into every subscriber and turn a type cleanup into a behavioural change. Keeping one stream type per layer also keeps the adapter configuration simple.

Nothing else in the signatures should move. `getForYou` keeps `category_id` as a nullable `Long`, so a null value is still dropped from the query. The paging calls keep their mixed numeric types: `page` stays a `Long`, and `per_page` stays an `Int` in most calls but a `Long` in `getMeetChatList`. The two bookmark methods still share the `meets/{meet_id}/bookmarks` path and differ only by POST versus DELETE. `getMeetDetail` reads `meets/{meetId}` while `getUserMeetDetail` reads `user_meets/{meetId}`, with different result models. `brokenMeet` still sends a `BrokenMeetRequest` body and `finishMeet` sends none. The oddly spelled `accusseMeet` keeps its name, because renaming it would break callers.

Beyond the interfaces, I still need to look at the Retrofit builder. It has to register an RxJava 2 call adapter factory, or every call will fail at runtime when Retrofit can't create an adapter for `Observable`. The repository implementation and any presenters or view models that referenced `C` or imported `f.a` need their imports and declared types updated. The project must also have the RxJava 2 dependency on its compile path.

A test should pin down the wiring rather than the types alone. Against a mock server, it should show that `getForYou` emits a parsed `MeetsResponse` and then completes, and that it omits `category_id` when passed null. It should show that `meetBookmarkOn` and `meetBookmarkOff` hit the same path with POST and DELETE respectively. It should also show that a non-2xx reply surfaces as an `onError` instead of an emitted value, which confirms the adapter is registered and behaving as callers expect.